The menu-screen fragment tests extend a shared base class that sits in the uiMain package. Its helpers are named around the menu activity specifically: `menu`, `openDrawerItem`, and direct fragment-manager lookups. Tests for other screens probably want to reuse the same base. It should live at the ui level, with shorter, activity-neutral helpers, so the tests read uniformly.

Right now each menu test, such as TrainingFragmentTest, imports MenuScreens from uz.simplex.classcom.ui.uiMain. It calls `openDrawerItem(...)` to navigate and uses `shadowOf(menu)` to read the next started activity. Other tests fetch strings, drawables and files through the same `menu` property, or query `menu.supportFragmentManager` for R.id.menu_container. That ties every test to a menu-named field. I plan to move MenuScreens up to the ui package, probably over a more general base. It would expose `activity`, `drawer(id)`, `str(id)` and `shownNow()`. I could instead keep `menu` as an alias, but then there would be two names for one thing, so I would rather rename it everywhere.

This file needs three things: the import, the drawer call, and `shadowOf(activity)` for the four link buttons. The Conference, Testing, ThematicPlan and ElectronicResources tests need the same import and drawer edits, plus their own replacements for `menu`. Their assertions must stay unchanged: the same URLs, the toast text, and the fragment shown after a denied plan. A pure rename should leave every test passing as it did before.